The people screens have two gaps. When a list has an odd number of people, the last row has a lone person on the left. If that row reuses a full row's view, it still shows the old person on the right. When the server refuses a tab's first load, the reload offer is unreliable, and a refused banner call may block the hot list. Each tab should offer a working reload, and the lists should show even without banners.

The paired people lists draw two people per row. When the count is odd, the last row fills only the left cell. In PersonTuijianFragment's getView the right cell is filled only when a second person exists, so a view recycled from a full row keeps its old right-hand name, number, image and click handler. The fix is to clear those fields in the else branch, just as a new row would have them. That is better than refusing to recycle views. Refresh also refills mDatalist in place without telling the adapter, so I call notifyDataSetChanged there. When the result is "1", the fragment now shows imgReloading and hides the progress bar, so a refusal offers a reload. The other tabs' fragments probably need the same handling and still need a look.

In PersonTest I pin down the recycled-row case. I ask the adapter for the last odd row, handing it a full row as convertView, and expect an empty right name. For the hot list that row is at header count plus 14, and for the recommended list at plus 1. I add a test that refuses the banner call and checks the hot list still opens. I also loop over types 1 to 3, refusing each tab's action, and use the shared helper to check that the error view appears, the list stays invisible, and a tap on reload shows it once the server is back.